Clean up two small spots in the Amazon purchasing observer. The sandbox-mode debug log boxes a boolean with the deprecated Boolean constructor just to print it, and the transaction-failed check takes a roundabout path to always returning false. Neither should change behaviour.

In onSdkAvailable, the debug log builds a new Boolean from isSandboxMode and calls toString on it before concatenating. That constructor is deprecated and allocates for nothing. String concatenation already renders a primitive boolean as "true" or "false", so the logged text stays identical if I concatenate isSandboxMode directly. The log prefix still says "onGetUserIdResponse" even though this is onSdkAvailable. It is tempting to fix that, but I'll leave the message alone so anyone matching on it sees no difference.

IAP_hasTransactionFailedWithError declares a local result, sets it to false, and returns it without ever changing it, so returning false directly is equivalent. I'm not adding real failure tracking here, because that would change behaviour, and this is meant to be a pure cleanup. Nothing else should need to change. A test only needs to confirm the method still returns false for any sku, and that the sandbox log prints the same boolean text.